On Android 10 (API 29) and newer, downloads started through the Fetchy module can hang for good: the task never completes or fails, so the app waits forever. This happens whenever a download is split into more than one connection, which is the default of 5. Downloads need to reliably finish or report an error on every supported Android version, both on the first attempt and when a stored request is retried.

Right now makeRequest and the retry path in cleanupDownloads both read an optional connectionCount from the request map, fall back to 5, and hand it to DownloadTask.Builder.setConnectionCount. With more than one connection, OkDownload 1.0.7 splits the file into blocks, and on API 29+ its multi-block sync thread dies, so the task never ends. Exposing the count but clamping it would keep a knob that only ever misbehaves. Upgrading the library is a bigger move than this needs. So I'm hard-wiring one connection in both builders, dropping the connectionCount reads, and leaving a comment that says why. Callers that still send connectionCount won't break; the key just goes unread. The JS side probably still passes it, and its types or docs need a look.

Both builders have to change together. Otherwise a retried request would bring the multi-block hang back even though the first attempt ran on one connection. A test should download a media file to completion through the module and check that the bytes arrive intact. The test server's /a.mp4 handler should also answer Range requests with 206 and a matching Content-Range, and advertise Accept-Ranges. That way the single-connection path is exercised against a server where OkDownload could otherwise choose to split, and the download must still end with one correct file.